A server answer that is valid JSON but cannot be turned into the listener's expected result type needs test coverage. Such an answer must reach the listener's error hook rather than its success hook, so callers never act on a half-built result.

The existing test in this class already checks one failure path with two AtomicBoolean flags: failed must be set and succeeded must stay clear. I want the same guarantee for a JsonHttpResponseListener typed to Response when the body parses as JSON but does not map cleanly onto that type. My sample body has an empty "msg" and a "data" object holding only a name, which is probably not the shape Response expects. I don't want to change the listener itself here. This should be a regression guard, so the test only pins down the observable outcome. I will confirm that the current conversion path really routes this case to onErrorResponse before relying on it.

The test sets listener.Url from IwjwHttp.rootUrl plus an API path, because the listener probably uses the URL when logging or reporting errors. It then calls onSuccess directly with the raw bytes, so no network is involved. I write the listener and Volley types with fully qualified names, which keeps the file's imports unchanged. The assertions must fail if the success hook fires or if the error hook is skipped.